The wallpaper adapters are hard to read and maintain. Parameters carry names like str, string and i that say nothing about what they hold. Magic numbers stand where framework constants or the adapter's own view-type value exist, and there are redundant casts, temporaries and a parameter named View that shadows its type. The goal is a readability cleanup of the wallpaper grid adapter and its siblings, with behaviour left unchanged. Layout sizes, view types, click handling and the "new" badge timing must all work exactly as before, so later fixes are easier to make and to review.

Today AdapterWallpaper works, but it is awkward to read. The constructor takes a String str, and setType and setColumnWidthHeight take the same value under the same name, although it is the layout type: portrait, landscape, or anything else. onCreateViewHolder branches on an int i that is really the view type and compares it to -1, even though the class sets VIEW_PROG to -1 in its constructor. getItemViewType also returns a bare -1 for the footer. In onBindViewHolder, the overlay's layout params call addRule(12), and a reader has to look up that 12 means ALIGN_PARENT_BOTTOM. The click listener's parameter is named View, which shadows the class name inside onClick.

Nothing here is a functional bug. The need is clarity, and the safest route is a pure rename-and-simplify pass. I considered pulling the shared sizing and date logic into a helper, since AdapterLatestPopular has a near-identical setColumnWidthHeight. That would change structure across files and widen the risk, so I am keeping each adapter self-contained. I am making the same naming and constant fixes in AdapterLatestPopular, and tidying MoreAppsAdapter, so the adapters read alike.

The numeric simplifications need care. Casting columnHeight to double before multiplying by 1.55d, 0.54d or 0.4d is redundant, because an int times a double literal is already promoted to double. Dropping the cast keeps the same truncation on the outer (int) cast. In getItemId, returning i where the method returns long is a widening conversion, so the explicit (long) cast goes. In getDifference, the temporary diffHours1 is folded into a direct assignment. The ParseException path still sets diffHours to 1000, and the string parameter becomes dateCreated, matching what callers pass. getCurrentDate loses its date_test and calendar temporaries but keeps the same pattern and Locale.getDefault(), so it still round-trips with getDifference's parser.

Using VIEW_PROG in both getItemViewType and onCreateViewHolder is only equivalent because the constructor assigns it -1 before anything else runs. I am checking that nothing reassigns it, because the two sites now depend on that field rather than a literal. The other view-type rules stay as they are: i + 1000 for null entries shown as ads, and -i - 2 for images, with the >= 1000 check for ads. The MyViewHolder field vieww becomes view. Its uses elsewhere in the class, probably in the holder's constructor, need the same rename or the build breaks.

In MoreAppsAdapter, the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic; that is probably the case, but worth confirming. The stray item.getDesc() call whose result is discarded has no visible effect, assuming the getter is a plain accessor, and I should confirm it has no side effects before dropping it. onCreateViewHolder collapses to a single return.

Tests should pin behaviour, not names. For setColumnWidthHeight, the sizing rules in the comments should hold. With an empty or portrait type and a 3-column width of 200, the cell is 200 by 310. With landscape and a 2-column width of 300, it is 300 by 162. Any other type gives a square cell. getItemViewType should return -1 for the footer position, i + 1000 for a null entry, and -i - 2 otherwise, and onCreateViewHolder should produce the matching holder class for each. getDifference should return 2 for a gap of 10,799,000 ms, return the same value whichever date comes first, and return 1000 for an unparseable date. The overlay params should still carry the align-parent-bottom rule.